When a link in a JavaFX web view is clicked, the code always loads its href in the same engine. Callers cannot intercept link clicks, for example to rewrite the URL, open it elsewhere, or suppress navigation. They need a hook that decides per link, while hrefs ending in "#" stay untouched.

Right now the click listener on each anchor takes the href, skips it if it ends in "#", logs it, and calls engine.load(href). The engine then also follows the link through its default handling, so the explicit load duplicates that navigation and gives callers no say in it. I want a caller-supplied function, urlTransform, that sees the href and returns a nested Optional. An empty outer value means "not mine", so the default navigation proceeds and I don't call load. A present outer value means I call evt.preventDefault(), and then load the inner URL if there is one. An empty inner value means the click is simply swallowed. A boolean plus a string would also work, but the nested Optional keeps the three outcomes in one return value.

Where urlTransform comes from still needs wiring. It is probably a new parameter on the method that adds these listeners, so callers elsewhere must pass it. A test should cover all three outcomes and check that "#" links never reach the function.